The Java sources are cluttered with redundant casts in calls such as `(CharSequence)"#"`, `(int)decimalPlaces`, `(Object)formatted` and `(String)"..."`. The casts add noise and make the code harder to read. The code should stay exactly the same in behaviour but read cleanly, and the cleanup should be applied consistently across the codebase.

In `DecimalLabelFormatter`, the constructor builds the pattern by calling `StringsKt.repeat` with `"#"` cast to `CharSequence` and `decimalPlaces` cast to `int`. In `format`, the call to `Intrinsics.checkNotNullExpressionValue` casts its arguments to `Object` and `String`. None of these casts change which overload is picked. A String literal already is a CharSequence and a String, and the formatted value already is an Object. The `int` cast probably does nothing either, but I still need to confirm the declared type of `decimalPlaces`. If it is a wider type, dropping the cast would not compile.

I am dropping the casts rather than wrapping the calls in helpers, because the aim is readability with identical behaviour. The pattern text is unchanged: "##0" alone for zero places, otherwise "##0." followed by that many '#'. The US symbols and the throw on a negative count stay as they are. The same mechanical cleanup goes into the sibling element, props and tick classes, including the odd double `(Object)((Object)orientation)` cast in `SliderProps`. A test should check that 0 places gives "2", that 2 places turns 1.50 into "1.5", and that the '.' separator is kept.